The composable lambda classes here, such as j_2 in package l, extend x2.h_2 and implement w2.e_2, with entry points J and G. Kotlin tooling and Java readers can't recognise them as ordinary functions. They should use the standard Kotlin function types and invoke, with unchanged behaviour.

Today j_2 extends x2.h_2, implements w2.e_2 and exposes its two-argument body as J. That body casts the first argument to the composer and ignores the int in the second beyond unboxing it. It then dispatches on kind: kind 5 goes to SyderioScreensKt.DuaList with the callback cast to w2.c_2, and everything else goes to MainScreen with the callback cast to w2.a_2. Those opaque names probably correspond to Lambda, Function2, Function1 and Function0. I'll move j_2 onto kotlin.jvm.internal.Lambda and Function2, rename J to invoke, and change the two casts to Function1 and Function0.

I won't do it as a one-file rename, because the casts must match the parameter types in SyderioScreensKt. MainScreen, SyderioWindowCard and similar signatures switch to Function0 and Function1 at the same time. Callers that still use the old G and J entry points also need to move to invoke. The sibling classes v_2, b_2 and StateLambda follow the same pattern. Behaviour stays identical: the flags come from g2.i_2.Y1(changed | 1), and m2.k_2.a is still returned. A test should render both the kind-5 and the default path and check that the callback is still passed through and recomposition still happens.